LongArrayBuilder null-checks its array copies with Intrinsics.m, and nothing in the name says what that check does. Other buffer classes and ModuleDispatcher do the same thing with unreadable names like D30.m and Intrinsics.o. These checks should use names a reader understands, so the code is easier to follow and keep in step with the rest of the project.

LongArrayBuilder copies values with Arrays.copyOf in two places. One is when it grows: it doubles the length or takes the requested size, whichever is larger. The other is in a(), where it trims the copy to size before wrapping it in qX0. Each copy is then passed to Intrinsics.m along with the expression text "copyOf(this, newSize)". Across the related files, m is used for checking a returned value and o for checking a parameter. So m here is a not-null check on an expression's result, and I will call it by the readable name checkNotNullExpressionValue.

I keep the message strings and the control flow exactly as they are; only the call target changes. This file already calls Intrinsics by its simple name, so it probably has an import or a same-package class for it. I should confirm which kotlin.jvm.internal.Intrinsics it resolves to, because the other buffers need that import added. A test should pin down that a() returns exactly the first size values, and that growing keeps the existing contents.